Every H5 screen in the app turns on WebView remote debugging unconditionally, so release builds expose their web content to Chrome DevTools just as debug builds do. Debugging should stay available in debug builds and be off in release builds.

GyActivity calls WebView.setWebContentsDebuggingEnabled(true) while it sets up its WebView. The same hard-coded true appears in MsgwdActivity, Ggaoh5Activity, YqActivity and YhxyActivity, so every build type gets it. I want the value tied to whether the installed app is debuggable. The simplest runtime signal is getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. It reflects the packaged manifest, so it follows whatever the build type sets. It also needs no BuildConfig import, and BuildConfig can be wrong when code lives in a library module. The setting is static and process-wide, so whichever screen runs last decides it. Using one identical expression everywhere keeps all five screens in agreement.

Every one of those activities gets the same edit and the ApplicationInfo import. Two of them, YqActivity and YhxyActivity, call the static method through the instance, and I keep that form. A test should check that a debug build reports debugging enabled and a release build reports it disabled.